The adapter's helper for converting dp to pixels is named getSizeInDp, which says the opposite of what it does. It takes a dp value and returns whole pixels via TypedValue.applyDimension. Anyone reading the expand and collapse code for the thumbnail could reasonably think the sizes are being turned into dp rather than into pixels. The helper should carry a name that states the conversion direction. Behaviour must stay exactly the same: same pixel values, same truncation, same expand and collapse sizing.

Today the private helper getSizeInDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from context, then casts the result to int. That is a dp-to-pixel conversion that truncates, and its own doc comment says so: 40 dp becomes 105 px at a density of 2.625. The method name points the other way, and that is the whole problem. In the expand branch it adds 60 dp to the thumbnail's height and 40 dp to its width. In the collapse branch it sets both sides back to 40 dp. Readers of those lines get the units backwards.

I'm renaming it to dpToPx because that is the usual Android idiom and reads correctly at each call site. I'm deliberately not changing the body, for example to round instead of truncate, or to use getDimensionPixelSize. Either would shift pixel sizes and turn a naming fix into a behaviour change. The existing comments about the additive expand and the 40 dp starting assumption stay as they are, since they still hold. I'm also leaving the expand logic untouched. That logic adds to the current size and relies on the collapse branch restoring it.

The method is private, so only this adapter's call sites need updating: the two in expand and the two in collapse. The parameter is still called size, which is acceptable. A quick project search is still worth doing in case reflection or a copy of the helper elsewhere uses the old name. A test only needs to confirm the collapsed thumbnail still lays out at the same pixel size as before, such as 105 px at density 2.625.